When the flashlight opens the camera but setting up the capture session then fails (for example, a camera that reports a flash but offers no output sizes), calling close() on the flashlight leaves the camera device open. The camera stays held by the app, and other apps cannot use it. close() should release whatever was actually acquired, even when opening stopped partway. A second close() should still do nothing.

FlashLight.close() releases anything only when both mCameraDevice and mSession are non-null. If the device opened but the session was never created, it skips everything. The open CameraDevice is never closed, the SurfaceTexture is never released, and the fields stay set. Opening is asynchronous and can stop after the device callback but before the session exists, so this partial state is real.

I'll make each release independent. Close the session if it is set, close the device if it is set, and release mSurfaceTexture if it is set. Then null all three fields without any condition, so a second close() still does nothing. I'm not keeping the single combined guard with added fallback branches, because per-field null checks cover every partial combination more simply. One detail: the current code doesn't clear mSurfaceTexture at all. It has to be cleared too, or a repeated close() would release the texture twice. Whether other callers depend on mSurfaceTexture staying set after close still needs a look.

For the test in FlashLightTest, I'll register a camera with Robolectric's CameraManager shadow whose characteristics set FLASH_INFO_AVAILABLE to true and have no output sizes. The session setup should then fail once the device is open. I'll construct a FlashLight, idle the main looper so the device opens, and keep a reference to mCameraDevice before calling close(). The test then checks that createCaptureRequest on that device throws IllegalStateException, which shows the device was really closed.